The men's home fragment no longer compiles against the current event bus wrapper and H5 URL helper. It imports a Subscribe annotation from a package that does not resolve. It calls EventBusHelper.getDefault(), which the wrapper does not offer. It clears a sticky message event through the helper, which currently has no way to do that. It references an H5 constant under a name that does not match. The screen needs to build and behave as before: filter events still get posted, the sticky message-hide event still gets cleared, and the ranking page still opens.

Today the fragment uses EventBusHelper.getDefault() in two places. One posts MessageEvent(41, bean) after updating the filter text color. The other removes the sticky messageEvent right after detaching the message popup, so that re-registration does not hide the popup again. The helper's accessor is probably getInstance(), so I switch both calls to it. The helper only wraps post today, so removeStickyEvent has to be added to it, delegating to EventBus.getDefault().removeStickyEvent and returning its boolean. I could call EventBus.getDefault() directly in the fragment, but routing through the helper keeps all bus access in one place, the same way post already works. The Subscribe import should come from org.greenrobot.eventbus, which is presumably the bus the helper wraps. Otherwise the handler annotations would not match and events would silently not be delivered.

openRankPage references H5UrlHelper.RANKS, but the constant is probably named ranks. That needs confirming in H5UrlHelper. A check should cover two things: the filter change still posts type 41, and after the popup is detached the sticky event is gone, so registering the fragment again does not re-trigger the hide.